The view holder for the item list in the drawer fragment still calls null checks through an unclear helper, H4.h_2, with one-letter methods d, e and h. Nobody can tell from the call what each one does. Other classes in the project are moving to the standard Kotlin intrinsics for the same checks, and this holder should match them. Behaviour has to stay the same. A missing view, a null click argument, or a click that arrives before the adapter is set should still fail with the same property or parameter names in the message.

Right now the constructor looks up the toolbar and the four chips (iso_value, aperture_value, focal_value, exposure_value) and runs each result through H4.h_2.d with the message "findViewById(...)". onClick checks its view argument with H4.h_2.e(view, "v"). If the fragment's adapter is still null, it calls H4.h_2.h("itemInfoAdapter") followed by throw null. From their use, d is an expression-value check, e is a parameter check, and h throws for an uninitialized property. The names say none of this. Other classes are switching the same patterns to kotlin.jvm.internal.Intrinsics: the billing classes drop NullChecks, and SpacingDecoration and GraphTouchListener drop H4.h_2. This file should follow the same mapping so that a reader knows what each check does.

The mapping is one to one. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and h becomes throwUninitializedPropertyAccessException, each keeping its string argument. I keep the throw null after the uninitialized call, as GraphTouchListener does. The call always throws, but the compiler does not know that, and the if branch still needs to end the flow. I also add the Intrinsics import. I could leave the file as it is, but a mixed codebase is harder to read. I could also replace the checks with Objects.requireNonNull. That would change the exception types and messages, and it would not match the other files.

One comment needs fixing. It says the preset id is read "at position c()", but the code calls getAdapterPosition(). I update the comment so it names the method the code actually calls.

A test should pin down the existing behaviour. When onClick runs with a null adapter, the exception names "itemInfoAdapter". A null view argument fails with "v". Inflating the holder on a layout that is missing one of the chip ids fails at construction. When the adapter is set, a click still reads the item id at the adapter position.